The dashed divider draws its pattern backwards: the value configured as the dash length controls the gaps, and the configured gap controls the dashes. Setting a long dash with a short gap gives short dashes with long gaps. The two attributes should behave as their names say.

The paint setup in DashDividerView builds a DashPathEffect from an intervals array of dashGap then dashLength. DashPathEffect reads even entries as drawn segments and odd entries as skipped ones. So today the gap value becomes the dash and the length value becomes the space. The comment above it even spells this out, which makes the swap look deliberate, but it contradicts what the attributes are called. The cleanest fix is to put dashLength first and dashGap second, and to rewrite the comment to match. Swapping which attribute feeds which field elsewhere would only move the confusion.

The phase stays 0, so each line still starts with a dash at its edge. Only the dash and space lengths change. If both values are equal, nothing looks different. Any layouts that set the values backwards to work around the bug should probably be checked. A test should build the paint with distinct values and assert that the effect's first interval equals dashLength.